When establishing the connection in CaltaLixSession times out, the timeout is treated like an ordinary cancellation and rethrown. That probably ends the session's connect loop, or is silently swallowed as a cancel. A connect timeout should instead be logged as a connection error and handled like other connection failures, so reconnection can continue.

Inside the connect block, the try launches SocketCloseCoroutine and calls login with the SN from MMKVHelper. Its catch chain rethrows CancellationException and handles generic Exception separately. A timeout from withTimeout surfaces as TimeoutCancellationException, which is a subclass of CancellationException. So a connect timeout is rethrown as if the surrounding coroutine had been cancelled, and the generic-error path never sees it. That is wrong: a timeout is a failed attempt, not a cancellation of the session.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException clause, since the order matters. It logs through AppLogger.errorLogWithThrowable with the same "CaltaLixSession" tag and a "connection error" message. Real cancellation still propagates. I'm not sure whether the generic Exception branch does more than log, such as scheduling a retry. If it does, the timeout branch probably needs the same follow-up, and that still needs a look. A test should make a connect time out and check that the session logs and keeps going, while external cancellation still stops it.